The header upgrade button relies on project helpers with unclear names: a numbered click listener class, a local failure type and a local font loader. It also reads a field inside Gson's JSON primitive that is not part of Gson's public API. This makes the class hard to follow and tightly tied to things it should not depend on. The parsing of the remote header config should use the real Kotlin result failure type and Gson's public string check. The font should load through AndroidX. The click handler should be the upgrade-or-exit listener. Behaviour should stay the same.

Right now `HeaderUpgradeButton` sets its label typeface through `FontLoader.load(R.font.inter_18pt_semibold, context)`. It wires clicks to `ActionClickListener11(this, 0)`. When it reads the remote header config, it wraps each `JsonParser.parseString` call in a try/catch that stores `ResultKt.createFailure(e)` on error, then checks `instanceof Failure` against an `unnamed.Failure` type before casting to `JsonElement`. The string checks on the config entries read `getAsJsonPrimitive().value instanceof String`. This happens in three places: the top-level value, the per-screen entry, and the per-tier entry.

The failure check is what worries me most. `ResultKt.createFailure` produces Kotlin's own `Result.Failure`. If `unnamed.Failure` is a separate type, the `instanceof` probably never matches. A malformed config string would then reach the `(JsonElement)` cast and throw, when it should fall back to no override. Checking against `kotlin.Result.Failure` ties the test to the exact type the catch block creates. It applies to both the outer parse and the inner parse of a string-encoded object.

For the primitive checks, `JsonPrimitive.isString()` is Gson's public way to ask the same question that `value instanceof String` asks. Reaching into `value` depends on a field that Gson keeps private, so it should not be relied on from this class. The switch keeps the semantics: numbers and booleans are still not treated as strings, and `getAsString()` is only called after the check passes. The trimming and `Locale.ROOT` lower-casing stay as they are, so " Master " still matches "master".

For the font, `ResourcesCompat.getFont(context, R.font.inter_18pt_semibold)` is the standard AndroidX loader for font resources. I prefer it to keeping a local wrapper whose caching or fallback behaviour I'd have to keep checking. If it returns null, `setTypeface(null)` falls back to the default face, which is acceptable for a label.

The click listener becomes `UpgradeOrExitClickListener`, with the same `(this, 0)` arguments. That class still casts its target to `HeaderUpgradeButton` and reads `target.target`. It is also changing its `onTap` local to Kotlin's `Function1`, so the button's `onTap` field probably needs the same type. I'll check its declaration and any callers that assign it. The product type the listener reads will be the enum with `PRO("pro")` and `MASTER("master")`, whose ids match the config values. The imports in this file have to move accordingly: drop `FontLoader`, `Failure` and `ActionClickListener11`, and add `kotlin.Result`, `ResourcesCompat` and the renamed listener. The order in the constructor stays the same: `applyLayout` runs before `refreshTarget`.

Tests should cover several cases. A config value that is not valid JSON should yield no override and no crash. A JSON object, and a string holding a JSON object, should both be read as the map. A numeric entry for the current screen key should not count as a string. A per-tier object with a string for the current tier should override, and one without that tier should use the defaults. Mixed-case values with padding should normalise to the product id. Tapping the button with a resolved product should invoke `onTap` with that product.